The shop request handlers, and several neighbouring request classes, use local names that hide what they hold. The parsed server response is called `bald`, which says nothing about its contents. The latch that the blocking calls (`GetCurrentTime`, `IsShowRed`, `RedMoneyShow`) wait on is called `begin`, though it signals that a request has finished. Anyone reading or changing these callbacks has to work out what each variable really is. I want clear, consistent names that match what the values do, across these classes, with no change to requests, messages sent to Unity or return values.

In `ShopDataHandler`, every `onSuccess` callback follows the same pattern. It logs the response, builds a `Gson`, parses the response into a `BussiData` held in a local named `bald`, checks `getCode() == 0`, and sends a success or fail message to Unity through `YTBridge.toCUinty`. The fail message comes either from `object.get("message")` or from `bald.getMessage()`. The three blocking methods, `GetCurrentTime`, `IsShowRed` and `RedMoneyShow`, also create a `CountDownLatch` of one named `begin`. They post the request, count the latch down in both `onSuccess` and `onError`, and then `await` it before returning `current_time`, `isShowRed` or `redMoney`.

Neither name fits its role. It is unclear what `bald` is meant to stand for, and it does not describe a parsed business response. `begin` suggests a start gate, but this latch is released only once the callback has set its result, and the caller waits on it for that. A reader checking whether every path releases the latch has to see past the name first. `WXAuthRequest` already calls its parsed response `bussiData`, so I use that name everywhere, and the latch becomes `done`.

I am keeping this to renames only. The repeated parse, check and forward block suggests pulling out a shared helper, and the odd spelling of `BussiData` suggests renaming the type. Both are larger changes. A helper would change the structure of the callbacks and the try/catch boundaries; in some methods the parse sits inside the try and in others outside it. Renaming the type would reach every user of the class. A pure rename keeps behaviour identical and makes the cleanup easy to review. The helper can come later, on top of readable code.

A few details need care. Each anonymous `HttpCallback` captures the latch, so `done` must stay effectively final; a simple rename keeps that. Every use inside a callback has to change together, including `bussiData.getData().getCurrent_time()` in `GetCurrentTime` and `bussiData.getMessage()` in the shop-sale fail branch, or the code will not compile. I should also confirm that no field or outer local named `done` or `bussiData` exists in these classes that the new locals would shadow. The success and fail keys (`buy_success`, `sale_fail`, `time_success`, `showRed_fail`, `redMoney_fail`, `config_success` and so on) and the payloads must stay exactly as they are, because Unity listens for them. The same applies to the `withdrawConfigs` preference key.

The same cleanup belongs in the classes that share the pattern. `RedMoneyRequest` and `RecordMoneyHandler` get the `bussiData` rename. In `WXAuthRequest`, `jsonObject`, `jsonObject2` and `jsonObject3` become `wxUser`, `content` and `userInfo`. In `YTBridge`, the `ceng` and `object` parameters of `ad_close` and `adtoCUinty` become `location` and `text`, matching the JSON keys they fill. In `DecodeUtils.getSortJson`, the `TreeMap` becomes `sortedMap` and a redundant `toString()` on an iterator key is dropped; the unused `HashMap` import goes once nothing there refers to it. Other files probably need the same treatment and still need a look.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For each blocking method, fake a success response with code 0 and one with a non-zero code, and fire `onError`. Check that the method returns the expected value and does not hang, which shows the latch is released on every path. Check that the right key reaches `toCUinty` each time. Beyond that, a clean compile of all the touched classes shows that the renames are consistent.